The shared helper that computes the request signature is called through a package object and function whose names, g_2 and b0, say nothing about their purpose. It is used by comment uploads, profile and private-message image uploads, the request-signing interceptor, the header builder, and several adapters. Anyone reading these call sites, or the comment that explains the upload arguments, cannot tell what the value is without opening the helper. The helper and every caller should use a name that says what it computes, so the code is readable. Behaviour and wire output must stay exactly the same.

Today every signed request gets its signature value from io.opentelemetry.sdk.internal.g_2.b0(message, secret). In this comment click listener it is called three times: for image-only, image-with-text and text-only comment uploads. Each call passes the literal "hfjgvYHGTYJ25452JHG4lkfjr" and Utils.getRealSecret(adapter.context), alongside the bearer token. The same literal also goes out as the conexid form part. The nearby comment says so by name, "g_2.b0 of the same literal sent as conexid". Nothing in g_2 or b0 tells the reader what the value is. I want to rename the helper to CommonHelpers.hmacSha256Hex, which says what it produces.

I am choosing a straight rename over a wrapper or alias that keeps g_2.b0 around. An alias would leave two names for one operation and let the unclear one keep spreading. The helper is called from many places. Some files import it, like this one, AppHelpers and profilActivity. Others use the fully qualified name inline, like RequestSigningInterceptor, ChattingPrivateActivity, VideoAdapter, UpdateCommentClickListener and RecyclePubAccAdapter. Both forms have to move together, or the build breaks. I also need to update the comment in this file so it names the new function, while keeping its warning that the literal must match in both places.

The main rule is that the output does not change. The server checks these values, so the arguments and their order stay exactly as they are. That includes the space- and newline-stripped body in the interceptor and AppHelpers. The helper's body should not be touched. A test should pin the result for a fixed message and key to the value the old function gave, so the rename cannot silently change the signature. Searching the project afterwards for any remaining g_2.b0 reference, including in files I have not opened yet, confirms that nothing still points at the old name.